The gallery tab keeps its screen state inside the fragment. That state does not outlive the view, and screen tracking cannot report which gallery state the user is on. The state should be held past the view, and the tracked screen should name the gallery and whether photo access is full or limited.

At the moment TabGalleryFragment owns a private MutableStateFlow of GalleryScreenState. It writes Loading, MediaPermissionDenied, NoPhotosSelected or the tab selector into that flow directly. GalleryViewModel already has addScreenParams, which turns a GalleryTabSelector into "full" or "limited" and puts on_screen and state into a RouteCache. Nothing ties it to the fragment's state, though. It also still reads stateHolder.flow.value and writes to event.params, which probably no longer match the holder and the RouteCache. I'll have the fragment obtain the view model through Koin, with the activity's permissions and MainViewModel as the importer. galleryState then reads the view model's uiState, and each write goes through stateHolder.update. That way the state survives the view and is the one that tracking reads. The alternative of keeping the fragment's flow and copying it across would leave two sources of truth.

The module needs a viewModel definition that takes those two parameters. Any state other than the tab selector, Loading and the others, still makes addScreenParams return without touching the event. In the fragment test I'll pin down that with full access and two photos, a fresh RouteCache's entries are exactly on_screen "gallery" and state "full".